Several small helpers in UpdateAssetActivity declare a local variable only to use it once on the next line: the barcode scanner launcher, the date label formatter and the camera capture helper. This adds noise to an already long activity. Tidy these spots so each helper reads as a single direct step, with no change in behaviour.

In startBarcodeScannerActivity I build an Intent for InfoBarcodeScannerActivity into a local and then pass it to startActivityForResult with the request code. imageCapture does the same with getCameraIntent() and IMAGE_CAPTURE_CODE. updateLabel keeps the pattern "dd MMM yyyy" in a local string before building a SimpleDateFormat with Locale.US. None of these locals is reused, logged or checked for null, so each one is just a temporary. I will inline them. The same Intent objects, request codes, pattern and locale reach the same calls in the same order, so the result routing in onActivityResult and the text written into the EditText do not change.

I considered lifting the date pattern into a shared constant. The comment above updateLabel notes that other places depend on this format and have to change together with it. That is a bigger refactor, though, and this cleanup should stay local. No callers change. A test, if I add one, should check that updateLabel still writes a date such as "05 Jan 2024" for a known Calendar, and that the scanner and camera helpers still launch with their request codes.